Every constraint-layout screen creates its remembered measurer through a different helper: MeasurerOpsKt.rememberMeasurer, MeasurerOutline, MeasurerFactory, unnamed.h_2.d, MeasurerCacheKt and others. These helpers probably duplicate one another. All screens should create it through one shared helper, so behaviour stays consistent and there is a single place to maintain.

In EpisodeComponents the composable reads the slot with composer.f(). If the slot holds the empty marker, it creates a measurer through unnamed.MeasurerOpsKt.rememberMeasurer. Otherwise it reuses the cached value. It then casts the result to j2.h0_2 and passes it into j2.h_2.d along with the remeasure state and constraint set. Sibling screens do the same thing through other helpers, all of which are probably equivalent. I am pointing this call at the shared unnamed.LayoutHelpersKt2.rememberHolder. I am not keeping a local wrapper, because the point is to have a single creation path.

The empty-slot check, composer.L(), the cast and the measure-policy call all stay exactly as they are. rememberHolder must still return a j2.h0_2, or the cast fails at runtime. The other screens switch over in the same way. Once nothing references the old helpers, they can probably go, but that still needs a check. A test should pin down that the measurer instance is the same across recompositions and is created only on the first pass.